The points-record screen and the "my points" screen build their requests with maps named stringObjectMap and stringObjectMap1, and the fetched rows are held in a variable called data1. These names say nothing about what they hold, so anyone reading the code has to trace into the presenter call, or rely on a comment, to learn which map carries the login token and which carries the page and type values. The variables should have names that state their roles. Nothing a user sees should change: same endpoints, same values, same list behaviour.

Today the points-record activity sends the same request to api/v1.task/rvc from three places: the initial load, the refresh listener and the load-more listener. Each builds two HashMaps. The first holds "token" from the shared preferences. The second holds "page" and "type" set to 1. Both go to mPresenter.postPresenter together with RvcRecordBean.class. The comment above the first call spells out which map holds what, and that is the only thing that tells a reader. In the response handler, the page of rows is pulled out as rvcRecordBean.data.list.data into a local named data1. It is then checked for emptiness, appended with addData, or handed to a fresh MyIntegralRecordAdapter.

The problem is readability, not behaviour. stringObjectMap and stringObjectMap1 differ only by a digit, and the order of arguments to postPresenter is what gives them meaning. data1 is probably named that way only to avoid the callback's own data parameter. I want the first map called headers and the second called params, because that matches the roles the comment describes. Before settling on headers, I still need to look at postPresenter's signature to confirm the first map really is the header or auth argument, so the name doesn't mislead. The row list becomes list, which is what it is and still avoids the data parameter.

The repetition suggests something bigger: a small helper that builds the two maps for a given page. That would remove three copies of the same six lines. I'm holding back from it here and doing a pure rename. A rename can be checked by reading, because every reference just changes spelling. A helper would touch the refresh and load-more listeners, where the page field is changed just before the call, and that deserves its own review. The "my points" activity has the same pattern for api/v1.user/myIntegral, in initData and in onResume, so I'll apply the same names there. In that file the second map stays empty, and it should keep being passed as an empty map rather than dropped.

For edge cases, the main risk in a rename is a clash. The locals inside the anonymous OnRefreshListener and OnLoadMoreListener are declared inside their own methods, so headers and params there won't collide with the ones in the initial load. I do need to check the activity for any field named list, headers or params that the new locals would silently hide. The empty-page branch keeps its logic. When list.size() is zero on page 1, it sets isLoadMore false and shows llNoData. On a later page the list stays visible, and both spinners still stop. The branch that appends on load-more and the one that rebuilds the adapter on page 1 only swap the name they pass.

Nothing beyond these two activities needs to change. The presenter, the bean classes and the adapter keep their signatures, and the endpoint strings and keys stay byte-for-byte the same. I'll also keep the existing comments accurate. They still read correctly with the new names, since they talk about "the first map" and "the second."

There's no new behaviour to test, so the check is that nothing moved. The project should compile with no shadowing warnings. The rvc request should still send the token through the first argument and page plus type 1 through the second. A refresh should reset page to 1 and get a new adapter. A load-more should append to the existing one. An empty first page should show the no-data view. The "my points" screen should still request its balance on create and on every resume, with an empty second map.